The suspend-lambda classes, such as ViewerReturnAnchorHandler, refer to the coroutine runtime through unclear short names like i5.i_2, p5.e_2, b5.q_2.a and E2.b_2.E. Nobody can tell from those names what the base class, the interface, the Unit value or the result check are. They should use the standard Kotlin runtime names so the classes are readable and checkable. Behaviour must stay exactly the same.

Today ViewerReturnAnchorHandler extends i5.i_2 and implements p5.e_2. Its invoke calls create and then invokeSuspend with b5.q_2.a. invokeSuspend first calls E2.b_2.E(obj) and returns b5.q_2.a at the end. From how they are used, these are probably SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. I will write the fully qualified kotlin names in their place. That way the class header and the return values say what they are, and I don't need to add imports. The body that consumes "viewer_return_anchor_id" from savedState keeps its logic. Only the runtime references change.

The same naming problem shows up in sibling lambdas: PendingImportHandler, RecordCountCollector, BabySettingsReset, DecodeRegionLambda, HasAlphaLambda and IsEmptyCheckLambda. The last three also use h5.a_2.COROUTINE_SUSPENDED, which maps to CoroutineSingletons.COROUTINE_SUSPENDED. I will update them together so the naming stays consistent. Other helpers, such as S_2, b0_2 and D1.t_2.i, still need a separate look. A test should check that the anchor key is still read and then removed from saved state, and that a null savedState does nothing. The build must compile against the real kotlin classes.